The preview screen's code refers to every view in its layout binding by a single letter, such as j, b, c, e, h, i, g, m, d, f, k and l. Nobody can tell which view is the back button, the report entry, the save or retry text, or the two labels that show the style name without opening the binding class. That makes the screen hard to review and easy to break, for example by wiring a click handler to the wrong view. The binding should expose meaningful view names, and the preview screen should use them with no change in behaviour.

Right now `PreviewActivity` talks to its binding only through opaque fields. `initImmersionBar` passes `j` to `setupImmersionBar`. `setupListeners` attaches `PreviewClickListener` indices 0 through 6 to b, c, e, h, i, g and m. `setupViews` hides e on domestic builds, writes the description into d, loads the picture into the `WaterMarkAIView` f when `previewData` is non-null, and puts `styleName` into both k and l. The logic is fine. The problem is that the names carry no meaning, so every read needs a trip to the layout.

The root cause sits in the binding class, not in this activity. The sensible fix is to give the binding fields descriptive names that match what each view is, then update every caller in the same change. I could add local variables or comments in each activity that map the letters to roles. That would leave the binding opaque and every other screen still guessing, so I'm renaming at the source. The same renaming is happening for the account management, my works and mine screens, and those callers have to move in step or the build breaks.

The main risk is a wrong mapping. Each `PreviewClickListener` index has to stay on the same view it had before. That means back gets 0, copyPrompt 1, reportEntry 2, retryText 3, saveText 4, previewLoginBtn 5 and vipHdLayout 6. The domestic check must still hide the report entry and nothing else. The null handling of `previewData` stays as it is: the text is still set to null and the picture load is still skipped. Both `style` and `title` must still receive `styleName`. The comment above the domestic check still calls the view "e", and it probably deserves a look so it matches the new name.

Compiling is the first check, because any missed reference fails outright. Beyond that, a test should pin down the click wiring: tapping each named view should trigger the expected listener index. It should also confirm that the report entry is gone on domestic builds, and that both style labels and the description show the expected text for a given preview bean.